Cancelling an HTTP upload while it is waiting to retry does not stop it. After the backoff delay ends, the task sends a fresh request anyway. This wastes bandwidth and can deliver results after the user cancelled. A cancel during the retry wait should prevent any further attempt.

On a failure that qualifies for retry, the task calls HttpUploader.backoff(retryDelay). That call blocks the current thread for the delay. Afterwards the code increments retryCount and assigns a new call from HttpUploader.upload. Cancellation probably works by setting `cancelled` and cancelling the current `call`. During backoff, though, the old call has already finished, so cancelling it does nothing. Nothing checks the flag once the sleep ends, so the retry goes out regardless. The flag is also a plain field written from another thread, so the sleeping thread may not see the change.

I'll make `cancelled` volatile and check it as soon as backoff returns, exiting before retryCount or `call` change. I could try to interrupt the backoff instead, but that depends on how HttpUploader sleeps, and that needs a look. Checking after the sleep is the smaller fix.

One window remains: a cancel that lands between the check and the assignment of `call`. I should confirm whether the cancel path handles that. A test should cancel during backoff and assert that no second request is sent.